In a message thread, when a user accepts or rejects a meeting request, the card switches to "Aceptado" or "Rechazado". If the card is bound again, for example after scrolling away and back, it reverts to showing the accept/reject buttons as if unanswered. The answered state should persist on rebind, so users don't see a request they already answered as still pending.

When the answer succeeds, the click handler updates the card's views directly and writes "A" or "R" into the cached message in MensajesViewModel.mensajes at MensajeFragment.mensaje_pos. onBindViewHolder draws the card from the adapter's own item in mDataset, and that item still holds the old estadoReunion. So any later bind redraws the pending state. The fix is to set the same code on the item the adapter binds from. Here that is mDataset.get(0), since the accept/reject handlers work on the first entry. MensajeDetalle currently allows no field to change from outside its package after construction, so it needs a public setEstadoReunion, and its class comment has to say that estadoReunion is now the one exception.

I'd rather keep the item in step than rebuild the dataset from the view model. That would mean a reload and a notify, which is heavier and riskier. Tests should call onBindViewHolder on position 0 after an accept and after a reject. They should assert that clBotones stays GONE, and that after acceptance the card still shows the accepted text.